The company-fans screen's presenter hardcodes the full address of its fans endpoint in two places, for refresh and for load-more. Other presenters do the same, each with its own literal. Endpoint addresses should come from one shared place. Then the server host can change, or builds can point elsewhere, without editing every presenter, and refresh and load-more cannot drift apart.

MyFriendCompanyPresenter builds a RequestParams from the same literal address in both refresh() and loadMore(). Refresh resets currentPage to 1 first. Both then add pageNo, pageSize 20 and type. The address is the only part I want to change. The same pattern runs through the other presenters, and their literals use several different hosts, which shows how easily these copies diverge. The fix is to use a named constant from the project's central URL holder in the net package, UrlConfig.URL_COMPANY_FANS, with the matching import. I'm not adding a private constant in this class, because that would still scatter addresses across presenters. Sharing across files is the whole point.

I still need to check that UrlConfig's base plus path resolves to the same getDlsFans endpoint the literal names. If the base host differs from the hardcoded one, this becomes a behaviour change and not just a refactor. Paging, the parameters and the response handling all stay as they are. A test should check that refresh and loadMore both target the same endpoint with the same parameters as before.